The settings screen, like the other activities in the app (app info, check-in, privacy), looks up its layout and view ids through the AppResources class in the velnoren.ulcheditpu0.modixokkum7 package. It should use the app's generated R class in the vch.qqf.walk package instead, so that ids resolve against the app module's own resources. The screen's behaviour should not change: same layout, version label, logo, back button and switch.

Right now SettingsActivity imports AppResources and takes its layout and every view id from it. It inflates activity_qfq_settings and finds tv_version, iv_logo, iv_back and cb_switch. The other activities changing alongside (AppInfoActivity, CheckinActivity, PrivacyActivity) move from AppResources to vch.qqf.walk.R in the same way. I want one source for resource ids across the app instead of a mix. The fix is a straight swap: import vch.qqf.walk.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. The same names stay. I don't want a wrapper or lookup by name. The logo already goes through ResourceUtils.getMipmapId with "ic_launcher", and that stays as it is. The check that keeps the layout's own logo when the id is 0 is also unchanged.

The main risk is that R doesn't declare one of these names. That would be a compile error, not a runtime failure, so the build catches it. I still need to confirm that activity_qfq_settings and the four ids live in resources merged into the vch.qqf.walk namespace. Other files that still reference AppResources probably need the same swap, and I should check whether AppResources can go once nothing uses it. For a test, opening the settings screen should show the "v"-prefixed version and the launcher logo when one exists. Back should close the screen, and toggling the checkbox should still reach onCheckedChanged.